The recommended-users screen under Discover needs to open from a plain intent and be covered by the older-screens smoke test. When a caller opens it with the "from" extra set to 3, its action bar should read "Followed users". It should also show the list of users, load further pages, offer a retry when loading fails, and close from the back button. Without a test, a break in this screen goes unnoticed.

The older-screens test opens each legacy activity with a bare Intent and checks its action-bar title, as it does for HotTopicListActivity ("热门话题") and TopicPersonSettingActivity ("主持人配置"). DiscoverRecommendUsersActivity has no such check. I am moving its collaborators into small package-level classes. BackClickListener finishes the activity. LoadMoreListener calls loadUsers("2"). RetryListener calls reload(). RecommendUsersTask replaces the list in mode "1" and appends to it otherwise. Rows are drawn by a DiscoverUserItemView, which shows the follow button only when asked to. The activity therefore has to expose mUsersContainer, adapter, backgroundView and sinceId to the package. I still need to check that the activity itself is reworked to match.

The title depends on the "from" extra, so the test passes 3 and asserts "Followed users". This pins the mapping from "from" to the title and proves the screen inflates under the test harness. The list edge cases stay in the task class. An empty result hides the list and shows the background view. A failure with no users shows the network-failure text with a retry prompt. A failure with users already loaded leaves the list as it is. A later test could probably cover these too.